The content edit screen (ContentEditActivity) still calls our image loader with the old Glide-style method names. These are `load`, `placeholder` and `transform`, mixed in with the loader's own `loadUrl` and `loadResource`. Its builder probably no longer offers the Glide-style methods, so the screen fails to build against it. Every image spot must keep working as today: the record image or GIF, the audio icon, the star avatar, the freshly picked photo or emoticon, and the reset upload icons. Each should keep its placeholder and shape, with the whole screen speaking the loader's single vocabulary.

ContentEditActivity loads every image through ImageLoaderManager.withContext. The chains it builds are a mix of two vocabularies. Some steps already use the manager's own names, such as loadUrl after asBitmap or asGif, and loadResource. Other steps use Glide's RequestBuilder names: placeholder, transform, and load for a local photo path or an emoticon URL. The same mismatch shows up in the adapters and views being reworked alongside this one. Those call sites now use setPlaceholderResId, setErrorResId, setTransformation, loadUrl and loadResource. So the manager's builder probably exposes only that set, and this file no longer resolves against it.

The cause is the naming mismatch, not any loading logic. The fix I want is a direct translation of each call. placeholder becomes setPlaceholderResId with the same drawable. transform becomes setTransformation with the same RoundedCornersTransform(6) or GlideCircleTransform. The two bare load calls become loadUrl, one for the picked photo path and one for the selected emoticon URL. Everything else in each chain stays as it is: asBitmap or asGif, centerCrop, the target ImageView, and the order of the calls.

I could instead add thin aliases named placeholder, transform and load to the builder so this file compiles untouched. That would leave two spellings for the same thing. The other call sites are already converging on the set* names, so I would rather keep one vocabulary. Calling Glide directly here is also wrong. It would bypass the wrapper the rest of the screen uses and split loading logic across two styles in one file.

Several points need a check rather than an assumption. The first is the photo-picked branch. It passes a local file path, not an http URL, into what will become loadUrl. I need to confirm the manager's loadUrl accepts a filesystem path the way the old load did. The second is the audio-icon chains, which call centerCrop and then set a rounded-corner transformation. I should check how the builder combines those two, so the icon keeps both its crop and its corners as it does now. The third is the GIF branches, which must still go through asGif so the animation plays. The fourth is onAlbumCancelled. It uses train_upload_pic_icon as both the resource and the placeholder, and that behaviour should carry over unchanged.

Nothing in the surrounding state handling changes. The fields imageSrc, audioSrc, imagePlus, audioPlus, selectedEmoticon and originalContent are still assigned exactly where they are today. The comment about seeding trainMedia before initListener2 runs stays true. Any other call sites in the project that still use the Glide-style names will need the same conversion. I should search for remaining placeholder, transform and bare load calls on the manager before calling this done.

For verification, the first bar is that the screen builds. Beyond that, a test or a manual pass should cover each loading path:
- An existing image record shows its image, with default_avatar while loading.
- A GIF record animates.
- An audio record shows train_audio_icon with rounded corners.
- The star avatar is circular.
- Deleting audio or the image restores the upload icons.
- A photo picked from the album loads from its local path.
- A chosen emoticon loads from its URL with the remarks placeholder.